Several repository and use-case methods have names that contradict what they do. A method called "sync" only reads rows, "removeItem" and "deleteExpired" only stamp timestamps, "deleteGroupEntries" only looks one entry up, and "getAllEntries" and "getAllGroups" return only encrypted rows. Callers such as the settings decryption step are hard to read and easy to misuse. The names should describe the real behaviour, and nothing should behave differently.

In `decryptLocalEntries`, the list to decrypt comes from `entryRepository.getAllEntries()` and `groupWithEntriesUseCase.getAllGroups()`. The first reads `dataSource.getEncryptedEntries()`. The second goes through `groupEntryRepository.listAll()`, which also reads only encrypted group entries, not groups. So the code is right, but it reads as if every row were being decrypted. Elsewhere the same naming problem hides reads, timestamp stamping and deletes behind misleading names. I want to rename these methods rather than add comments, because callers only ever see the call site.

The new names are `getEncryptedEntries`, `loadAll`, `stampAll`, `findEntry` and `deleteAllInGroup`. `sync()` is an override, so the interface that declares it probably has to be renamed too. All callers need updating: the sync managers, `EntrySyncer`, `GroupsViewModel` and `EntryEditorViewModel`. In `decryptLocalEntries` the early `return false` paths stay as they are, for a null key and for any failed decrypt, so storage is still left untouched on failure. The local `decryptedGroups` still holds group entries, which is probably worth a follow-up. Tests should confirm that nothing changed: only encrypted rows are decrypted, and a single failure aborts before anything is saved.